In the old transfer-money flow, once the card request is accepted the user goes straight to the success page and never sees a confirmation step. The flow should instead open the transfer confirmation sheet, showing the draft's amount and the card's last four digits. The user then confirms there, and only after that confirmation does the transfer reach success or error.

Right now, when the view model's continuation leaves screenState at LoadingScreen, it sets flowState to SuccessPayment with the formatted amount, today's date, the product id and the card's last four digits. The fragment then routes that to the success page. The confirmation sheet exists and its confirm button calls confirmOldTransfer on the shared view model, but nothing in this path opens the sheet. I'll change the view model so that, instead of emitting success, it stores the last four digits in selectedCardId and sets screenState to ErrorScreen. That is the state confirmCard sets, and it serves as the signal for the sheet. The fragment observes screenState and, on ErrorScreen with a non-null paymentDraft, navigates with MoneyTransferConfirmationAction. It passes the formatted amount (empty string if null), selectedCardId, the productId, the SMS-info flag (true only when both smsInfoEnabled and smsInfoChangedEnable are true), and saveCard.

With confirmOldTransfer gone, the sheet needs its own MoneyTransferConfirmationViewModel to run the confirmation from its args. One thing to check is that ErrorScreen isn't also set on real failures. If it is, the sheet would open there too, and it could reopen when the observer re-fires after returning from the sheet. A test should pin down that an accepted request navigates once, with those args.